The About screen's fragment does not line up with the standard Fragment API. Its view creation and resume hooks, and its string, resource and host-activity lookups, use short names such as a, F, p and q. The support Fragment the project builds against does not provide these. So the class may not compile, or its overrides may never be called. Then the version label, the about list and the "update to new version" entry would not appear. The fragment should use the real lifecycle and lookup methods, with the same on-screen behaviour as now.

AboutFragment extends Fragment and marks two methods with @Override. The first is a(LayoutInflater, ViewGroup, Bundle), which inflates the layout and fills version_number_text_view. It writes a(R.string.AboutPage_VersionNumber), a space, then DataHolder.getAppVersionName(p()). The second is F(), which calls super.F(). It reads the about_array items through q().getStringArray and copies them into an ArrayList. It appends a(R.string.UpdateToNewVersion) when Notification.GetUpdateNotification() is not null, then builds an ArrayAdapter on p(). The click listener matches the tapped item's tag against localized strings fetched through p().getString, and launches intents or web views through p(). What these single-letter names mean is unclear. They are not part of the Fragment API that the rest of the project now targets.

From how they are used, the mapping is plain. The three-argument a(...) is onCreateView. F() is onResume, and the super call has to follow it. a(int) returning a string is getString. p() is the host activity, so getActivity(). q() is getResources(). The other fragments being converted alongside this one use the same mapping. FavoritesPagerFragment moves from a(...) and F() to onCreateView and onResume, and from p() to getActivity(). TracksListFragment and LocalSongsFragment also replace p() with getActivity(), and they swap local helper imports for the support LocalBroadcastManager and the real DragSortController and StikkyHeaderBuilder. So this is one consistent rename across the fragment layer. Any remaining fragment still on the short names probably needs the same treatment, and I should check the rest of the project for leftovers.

I am choosing a direct rename to the framework names over other options. One option is thin local wrappers called a, p or q that forward to the real methods. That would keep @Override broken for the lifecycle hooks. It would also leave the code unreadable, and it would hide whether onCreateView and onResume are actually being called. With the real names, @Override becomes a compile-time check that the hooks really override Fragment's.

Behaviour should stay identical. The list is still rebuilt on every resume, so the update entry appears or disappears with the current update notification. The ArrayList copy is still needed, because Arrays.asList would throw on add. In the click handler I keep calling getString on the activity, not the fragment, as the current code calls it on p(). The matching against localized text is unchanged, so any array entry whose text equals one of those strings still triggers that action.

One edge case is that getActivity() can return null if a click or resume arrives while the fragment is detached. The current code does not guard against this, and a faithful rename keeps that exposure as it is. I will keep that in mind but not change behaviour in this pass. The comment above the list building still refers to F(). It is only a comment, but it should read onResume to match.

A test should check three things. First, after the view is created, the version text view shows the localized prefix, one space, then the app version name. Second, on resume the adapter holds exactly the about_array entries, plus the update entry only when Notification.GetUpdateNotification() is non-null. Third, tapping the rate, feedback, licensing, copyright and share items still fires the matching intent or web view. Most basically, the project must compile with @Override on onCreateView and onResume, and the About screen must render.